Log messages are sometimes lost when they are recorded while a batch of logs is being sent. A message can land in the log file just after the send has read it, and then be wiped when the file is rewritten after a successful send. If the send fails with an exception, logging can also stay stuck in "send in progress" mode, so new messages pile up in memory and never reach the file. File streams are also left open when a write throws. Every message should be sent exactly once or kept for the next attempt.

Right now a new message is appended to the log file whenever the file is under 1 MiB. The stream is opened, written, flushed and closed by hand. The send path sets isLoggingProgress to true and then reads the file with read(). It relies on messages that arrive during the send going to tempBuffer instead of the file. After the send, a success rewrites the file with only the tempBuffer contents. A failure either replaces an oversized file with an error record plus the buffer, or appends the buffer to the existing file.

The flaw is that setting the flag and reading the file are not atomic with respect to a writer. A writer can decide to write to the file, then the sender sets isLoggingProgress and reads the file, and only then does the writer's append land. That message was never read. On success it is erased when the file is overwritten with tempBuffer. A plain flag cannot close that gap, even a volatile or atomic one, because the writer's check and its write are two separate steps. So the write path needs to check isLoggingProgress and then append either to tempBuffer or to the file as one critical section. The sender needs to set the flag and read the file inside that same critical section. I lock on tempBuffer because it is already the shared object both sides touch. A dedicated lock object would work equally well, but it would add a field and buy nothing here.

The second problem is that isLoggingProgress is only reset on the normal path. If building or sending the request throws, the catch blocks record the exception and the flag stays true. From then on every message is appended to tempBuffer, which grows without bound and never reaches disk. Clearing the flag in a finally block on the send coroutine fixes that for every exit path.

For the streams, I switch each FileOutputStream to use so it is closed even when write or flush throws. The IOException is still caught and reported to Crashlytics and Bugsnag exactly as before. The content written in the three post-send branches stays the same. That covers the error record in the oversized case, the leading comma and newline handling, and deleting only the characters that were copied out of tempBuffer. The post-send rewrite still reads tempBuffer outside the new lock. Whether it should also be guarded needs a look once this lands.

Some edge cases to note. The 1 MiB size check on the write side still happens before the lock, so a file near the limit can go slightly over it. That was already true. If read() itself throws inside the synchronized block, the finally still clears the flag. Reading the file under the lock briefly blocks loggers, but only for the duration of one file read, not the network call.

A test should run a writer thread that logs continuously while a send is in flight, with the send stubbed to succeed. It should then assert that every message appears either in the payload sent or in the file afterwards, with none lost and none duplicated. A second test should make the send throw. It should then check that isLoggingProgress is false and that the next message goes to the file rather than tempBuffer. A third should force write to throw and confirm the exception is reported and the stream is not left open.